The shared UI helpers have several names for the same job. Screens detach their root view with removeFromParent, removeView or destroyView, and paged lists use loadNextPage. We want one consistent set of helper and callback names across all screens, so that call sites read alike and nobody guesses which variant to use.

In this Kotlin screen, onCloseClick plays the click animation, calls ViewUtils.removeFromParent(rootView) and then onDestroy(). The pagination callback overrides loadNextPage, sets main.isLoading before the request and reports isLoading() from main. Other screens do the same detach with removeView or destroyView, and GrandCarParking also overrides loadNextPage. The plan is to unify the ViewUtils API on detach and rename the paging callback to loadMore. The rest follows the same pattern: dimenToPx, animateIn, StringResources.getString and CoinsFormatter.formatText. That means every caller has to move together, or the build breaks.

Here the change is only renames. The order of the close sequence and the isLoading guard stay as they are. A normal compile across the project should catch any remaining old name or override mismatch. I still need to check whether destroyView did anything extra that detach doesn't do, because GrandInventory's close path relies on it. Tests should pin down that closing removes rootView from its parent, and that loadMore doesn't fetch a page twice while isLoading is true.